In the dependency-printing loop of `BuildScriptRunner`, the attributes suffix is built by checking whether the dependency is a `ModuleDependency` and then casting it twice, across two statements. That is noisy to read. The goal is the same printed output, expressed more plainly.

For each configuration's dependencies, the loop prints the configuration name, group, name, optional version, and an optional attributes suffix. Today it first computes a boolean `attributed`: the dependency is a `ModuleDependency` and its attributes are not empty. It then casts again to build the suffix, a space followed by the attributes' string form. The two explicit casts and the temporary flag exist only to reach `getAttributes()`.

I'll fold this into one conditional expression using pattern matching for `instanceof`, binding `module` so neither cast is needed. The `&&` guard still short-circuits, so `module` is only used after the type check succeeds. Non-module dependencies and empty attribute sets still yield an empty string, so output is unchanged. Pattern matching needs Java 16 or later, so the project's source level probably needs a check. A test should confirm that both attributed and plain dependencies print the same lines as before.